In the bundles history screen, tapping a kept bundle in the list does nothing. The map on the same screen should switch to the tapped bundle's route and redraw, so a user can see where that past bundle went instead of only reading the list.

Right now the history activity builds the RecyclerView, sets a LinearLayoutManager and the adapter, then loads routes. When they arrive, onRoutesLoaded hands them to the adapter and notifies it. Nothing listens for taps, so the map never learns which bundle the user wants. MapViewBase probably reads the history order details from SpecialTransportManager's selected route, so the cleanest fix is to set that selection and not push data into the map directly. I register a click callback on the adapter that takes a position. It looks the route up in manager.getRoutes() by that position, stores it with setSelectedRoute, and asks the map to refresh through onViewResumed, which should already re-read the selection. That path needs a look to confirm.

This relies on the adapter's positions matching manager.getRoutes(), which holds while onRoutesLoaded feeds the adapter the same list. mapView may be null if the map is not set up, so I guard it. The adapter probably needs a setOnItemClickListener hook. A test should load kept routes, tap the first row, and check that the map centres on that bundle's departure point. A history order with no track points is still required, because nothing under the test host loads one.